The world's reset methods do more than reset. Calling `restart()` or `gotoMenu()` clears the score, the poro and the scroller, and also forces the game state (READY or MENU). That makes them awkward to reuse when the next state should be decided elsewhere. The READY update also re-reads the skin on every frame, even though the chosen skin only matters when the poro is built. I want these methods to only reset and update, with no hidden side effects. A small tidy-up of the surrounding code is welcome too.

Right now `restart()` and `gotoMenu()` each zero `score`, call `poro.onRestart(midPointY - 5)` and `scroller.onRestart()`, and then assign `currentState`: READY in one and MENU in the other. I want them to be plain reset routines. Deciding which state follows should belong to whoever triggers the reset, not be baked into the reset itself. So I drop the state assignment from both and keep the reset work as it is. This changes behaviour for every caller. Before settling this I need to check each call site of `restart()` and `gotoMenu()` and make sure it sets the state it expects. Otherwise a restart would quietly leave the game in GAMEOVER or whatever state it was in.

`updateReady()` currently calls `poro.updateReady(runTime)`, then `scroller.updateReady(delta)`, then refreshes `skin = getSkin()` every frame. The skin is only used where the poro is constructed, in the branches on `skin` that pick a Poro size for menu versus ready. Re-reading it each tick does not rebuild the poro, so it is wasted work at best. I remove that line. I should confirm the skin is still read before the poro gets built.

The rest is tidying. `midPointY + 0` becomes `midPointY` in the four READY branches, and the stray semicolon after `isHighScore()` goes away. Neither changes behaviour. A test should pin down two things. First, `restart()` and `gotoMenu()` leave `currentState` unchanged while still zeroing the score. Second, the poro's ready position is unchanged.